The icon decode task in the shortcut icon loader keeps its decoded image in a variable typed as a plain Object named decodeResult. It then casts that variable to Bitmap at every use, and the catch variable has an unclear name. This makes the save-and-retry logic harder to read and review. The decoded image should be held with its real type under a clear name. Behaviour must not change.

In run(), decodeResult is declared as Object, even though the only thing ever assigned to it is the return value of BitmapFactory.decodeByteArray. Every later use casts it back to Bitmap. That happens in the getByteCount() > 1 check and in both the updateIcon and saveIcon calls to the QuickSiteRepository. The casts add noise to a block whose logic already needs comments: isNew picks between update and save, and the retry counter is decremented before it is compared. I'm going to declare the local as Bitmap and call it bitmap. Then the casts go away, and the null checks in both the save branch and the retry branch read directly.

I'm also renaming localThrowable to throwable. The rethrow stays. OutOfMemoryError is still swallowed, which leaves bitmap null, so a decode failure still falls through to the retry path when the result has a non-empty tag. I'm not touching the tag check, the retry counter or the save conditions. This is a naming and typing cleanup that goes along with similar renames in neighbouring classes. A test should confirm that updateIcon is called for new loaders and saveIcon for existing ones. It should also confirm that a failed decode or null data still leads to a retry attempt while MAX_RETRIES stays above zero.